The helper that returns the app's own PackageInfo carries an unclear "2" suffix in its name, which suggests a sibling variant that callers would have to choose between. Give it a plain name so the store link, version dialog and EULA code read clearly and behave exactly as before.

DialogUtils.getPackageInfo2 takes an Activity, asks the PackageManager for the app's own package with GET_ACTIVITIES, and returns null if the package is not found. The menu handler in MenuClickListener uses it to build the Play Store details link, VersionInfoTask uses it for the version message, and Eula uses it in both resetAcceptance and showEula to form the "eula_" plus versionCode key. The suffix serves no purpose a reader can see, so I am renaming it to getPackageInfo rather than adding a new method beside it and leaving two names for one behaviour.

This is a pure rename, so every call site has to change together. A project-wide search should confirm that no other caller still uses the old name. The null-return behaviour stays as it is. In the menu and version dialog the surrounding catch blocks log the exception. In Eula a null result throws. Tests should pin down that the store link still uses packageName and that the EULA key still follows versionCode.